Movie details currently ignore the backend's "url" field when picking the video URL. The backend sends "url" sometimes as an array of stream links and sometimes as a single string. Playback should use that stream, the first element for an array, ahead of "url_video".

fetchMovieDetails reads the vistamovie.php answer and sets videoUrl. Judging by the wanted behaviour, it probably takes url_video and does not look at "url" at all. When the backend answers with "url" as a list of m3u8 links, or as a plain string, the stream we should play is lost, and we fall back to url_video or get nothing. The parser has to accept both JSON shapes for the same key. For an array it takes the first element. For a string it takes the value as is. Only when "url" is missing or empty does it fall back to url_video. I still need to check how an empty array or an empty string behaves, because those should fall back too and not yield a blank URL.

In SectionsTest I queue two answers with BackendStub.answerNext. One has "url" as a two-element array alongside url_video "x", and videoUrl must be the first array element. The other has "url" as a string alongside url_video "x", and videoUrl must be that string. This pins both the precedence over url_video and the array's ordering. The existing 404 and episodesJson assertions stay as they are.